The compliance check screen no longer lines up with the code it depends on. The view model, the shared error layout and the generated navigation directions now use different names, so the fragment cannot be built. Point it at the current compliance status, the current retry control in the error view and the current navigation actions. It should behave as before: the same observation, the same retry handling and the same destinations.

The fragment observes `complianceStatusLiveData` on `ClientDetailsViewModel` with `viewLifecycleOwner`. On an error it attaches its retry handler to `binding.errorView.retryButton`. It navigates with `ComplianceCheckFragmentDirections.toNextStep()` and `toClientDetails(client)`. Those members no longer match. The view model exposes `complianceStatus`, the shared error include uses `tvTryAgain` (the speak-to-advisor fragment binds it as well), and the generated directions are named after the graph actions: `actionToComplianceFailedFragment()` and `actionToPersonalDetailsFragment(client)`. Other fragments in the module are being realigned the same way, so the fix here is renaming the references. I am not adding shims or aliases on the view model.

Behaviour should not change. The observer stays tied to `viewLifecycleOwner`. `setOnClickListener` still replaces any earlier listener, so repeated errors leave one retry handler. Both navigation methods stay open so subclasses can override them. I still need to check that the next-step action really goes to the compliance-failed destination, and that the personal-details action takes a `Client` argument. A test should check that a compliance status emission reaches `onComplianceStatusLoaded`, that tapping `tvTryAgain` calls `onRetryClick`, and that each navigate method fires the expected action id.